Tapping an artificial insemination record in the list to edit it hands the cow or buffalo to the form by forcing the object to Serializable. The livestock models are being changed, so the forced conversion is now wrong and could crash the edit flow. Editing should open the form with the correct animal and not depend on that conversion.

Right now the edit handler in AIListActivity builds the AIFormActivity intent with KEY_EDIT, KEY_AI and KEY_ISCATTLE. It picks activityLogic.cow or activityLogic.buffalo depending on activityLogic.isCattle and casts the result to Serializable? before putting it under KEY_LIVESTOCK. The cast exists only so that putExtra picks an overload when the branches have different types. The livestock classes are being reworked elsewhere, probably so that cow and buffalo share a supertype that can go into an intent directly, such as a Parcelable. If the objects stop being Serializable, that cast becomes a runtime ClassCastException the moment a user tries to edit.

So I drop the cast and the java.io.Serializable import and let the compiler choose the overload from the common type of the if expression. I still need to confirm that the common type really matches an existing putExtra overload. Otherwise this would not compile, or it would quietly resolve to something else. AIFormActivity has to read KEY_LIVESTOCK back the same way, probably with getParcelableExtra and not getSerializableExtra, and I need to check that. A test should open the edit flow for both a cattle record and a buffalo record, and confirm the form gets a non-null animal of the right kind with its fields intact. It should also cover a null cow or buffalo.